Scheduled backups break on ordinary data. If the SMS store holds a draft with no address or body, the SMS backup probably fails as a whole. On devices below Android M, the call-log backup writes a value from an unrelated column into the caller-image field. A cached caller name that contains a comma, such as "Lee, Ann", is split across two columns. When a write fails partway, the file writer and sometimes the cursor are left open. Backups should include drafts with their empty fields written as empty, keep each name in one column, and release their resources every time.

In takeSmsBackup, the FileWriter and the Cursor are local variables declared inside the try, and that try has only a catch of Exception that prints the stack trace. I need to check exactly which paths close them today. From the way the method reads, the writer is probably closed only on the success path and the cursor only when it has rows. That means an empty SMS table leaves the cursor open, and any exception thrown mid-loop leaves both open. I will declare both before the try, initialise them to null, and close them in a finally block. I could use try-with-resources instead, but the call-log method already uses an explicit finally, and matching that keeps the two methods consistent.

The draft problem comes from the escaping step. Body and address have commas and newlines swapped for tokens such as "&&&" before they are written. A draft can have a null address or a null body, and calling a string method on null throws. The generic catch swallows that exception, so the whole backup quietly comes out incomplete. I could skip drafts entirely, but they are the user's messages, so I prefer to normalise null body and address to empty strings before escaping. The row is then still written, just with empty fields. Person and the other columns are left as they are.

In the call-log method, photoUrl is initialised to 0 and only set from CACHED_PHOTO_URI on API M and above. Below M, cursor.getString(0) therefore returns whatever column 0 happens to be, and that value is written as the caller image. I will use -1 as the default, to mean that the column is absent. When the index is negative, callerImageUri becomes null, so the writer emits "null" for that field. The existing comment describing this default needs to change to match.

For names, personName goes straight into the row between comma separators, so "Lee, Ann" adds a column. Reusing the SMS token substitution would mean every reader has to learn one more reversal. Standard CSV quoting is simpler: when the name contains a comma, I wrap it in double quotes and double any quotes inside it. Whether every reader of these files handles quoted fields still needs a look. Names without commas keep their current form, so existing files and readers are unaffected.

The call-log finally currently closes only the cursor. I will declare the writer before the try, initialised to null, and close it in that finally as well, inside the same try/catch. On the success path this calls writer.close() a second time after the explicit close. FileWriter tolerates that. The comment on the success path should say that both the cursor and the writer are closed in finally.

The test setup should insert an SMS draft with only thread_id, date and type. The SMS backup must still be produced and must still contain the regular message body in its escaped form, "see you&&& at 8". The setup should also give the inserted missed call the cached name "Lee, Ann". The call-log file must then contain "\"Lee, Ann\",5550199," followed by the missed-call string, which pins down both the quoting and the column order. Resource closing is hard to observe directly, so a test mainly confirms that nothing regresses there.